The purchase-list presenter calls its second argument a keyword, but it is actually a type filter. The contract also lists the arguments as type, then user id. Callers can't tell which order is right, so the purchase list may be asked for the wrong user or filter. Make user id, then type, then page the consistent order.

Right now getMyPurchaseList in the presenter takes userId, keyword and page, and passes them straight to the model in that order. The contract's Presenter and Repository interfaces, however, declare type first and userId second. Because the calls are positional, nothing breaks at compile time. A caller who follows the contract's names could still put the type where the user id belongs. The doc comment also talks about a keyword, while the contract says the value filters by type.

I'm keeping the presenter's argument order and renaming keyword to type. The contract gets reordered to userId, type and index to match, which is the same user-then-type convention the collection, release and lower-shelves presenters use. The real behaviour of the presenter's forwarding doesn't change. I still need to check that the model implementation and the view's call sites pass userId first. A test should verify that the model receives userId, type and page in that order.